The preference store lets the encryption key and checksum key be overridden and saved in preferences, but nothing appears to need that, and the companion data classes carry many unused getters. I want this dead configurability removed so the key getters always return the built-in defaults and the store holds only settings the app actually uses.

Today `getEncryptionKey` and `getChecksumKey` read stored values under the keys "encryptionKey" and "checksumKey", falling back to `DEFAULT_ENCRYPTION_KEY` and `DEFAULT_CHECKSUM_KEY`, and `setEncryptionKey`/`setChecksumKey` write them. If nothing calls the setters, the stored path is only extra surface. Keeping the getters and having them return the defaults directly preserves every caller's signature, so the basic cipher, secure cipher, mCard hashes and EMI token checksum keep the same call sites. Deleting the getters outright would force edits across all of those callers for no gain. I still need to search the project to confirm no setter callers remain before dropping them and the two key-name constants.

One edge case: an install that already has values saved under those preference names will now ignore them. That is acceptable only if those values were never written, which the caller search should settle. The same pass removes unused getters from response data classes and the unused `Stub` in `AidlRFCard`. A test should show that both getters return their defaults even when preferences contain entries under the old names.